The registration fragment, like the other fragments and the main activity, calls the support library through short, unclear names: `i1`, `v()`, `q()`, `N()`, `B0`, `C0`, and `android.support.v4.content.b_2.a`. Nobody can tell at a glance which lifecycle callback is overridden, where arguments are stored, or how a permission is checked, so the code is hard to review or maintain safely. I want these fragments to use the standard, readable Fragment, Context and ContextCompat API names, with registration behaviour exactly as it is today.

The fragment works, but almost every call into the framework goes through a name that says nothing. `newInstance` puts the mobile number and auth token in a Bundle and hands it to `fragment.i1(args)`. `onCreateView` reads them back through `v()`. Strings come from `N(R.string...)`, and the host activity from `q()`. Two overrides, `B0` and `C0`, only call super. The permission loops compare `android.support.v4.content.b_2.a(q(), permission)` with `PackageManager.PERMISSION_GRANTED`. Each call has to be decoded before the logic around it can be trusted.

I read each name from how it is used. `i1` receives the argument Bundle that `v()` later returns, so they are `setArguments` and `getArguments`. `q()` is passed wherever an Activity or Context is needed: `getSystemService`, `getPackageName`, the `DatePickerDialog` constructor, `showProgress` and the alert helpers. So it is `getActivity()`. `N` takes a string resource id and returns text for toasts and labels, so it is `getString`. The `b_2.a(context, permission)` check against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`, which means a new import of `android.support.v4.content.ContextCompat`. For the two overrides, I take `B0` as `onResume` and `C0` as `onStart`, the same mapping used for `B0` in `GetMobileFragment`. Both bodies stay as bare super calls.

I am renaming only, not refactoring. The nearby code suggests other cleanups: using the cached `context` field instead of the activity, or replacing the empty `onResume`/`onStart` overrides. I am leaving all of that alone. Each replacement should behave exactly like the call it replaces, so the change can be checked one line at a time. The location lookup stays as it is, including `com.google.android.gms.location.b_2.a(...).n()`, the `tasks.d<Location>` type and the `c_2` listener. Only its `q()` argument becomes `getActivity()`. Those Play Services names are still unclear and need their own look, and I would rather not guess their signatures in this pass.

Edge cases stay as they are. `getActivity()` can return null once the fragment is detached, and I assume `q()` behaved the same, so nothing gets more or less fragile. `onError` still checks `context != null` and then passes `getActivity()` to the alert. `getString` on a detached fragment still needs care in the delayed `Handler` path that submits after 3000 ms. These may be worth a later pass, but I am not changing their behaviour now.

The same renames have to happen in the other fragments, or the project will not compile consistently. That covers the `setArguments`/`getArguments` and `getString` calls in `OtpFragment`, `WebFragment` and `GetMobileFragment`. It also covers `getResources()` for `I()`, `onDetach` for `n0`, and `getFragmentManager().getBackStackEntryCount()`. `MainActivity` needs to extend `AppCompatActivity` and import the real `FragmentManager` and `FragmentTransaction`. Any remaining use of the old short names elsewhere in the project probably needs the same treatment, and I still need to search for them.

A test should pin down the `newInstance` round trip: the mobile number and auth token read in `onCreateView` are the ones passed in. It should show that `checkPhonePermissions` and the location permission loop ask only for permissions that are not granted. The registered text should still read the mobile number, a space, then the `is_now_registered` string. The `isLocationEnabled` check and the date picker's max date should behave as before. The main point is that the build compiles against the public support library with no leftover short names.